The regression tests in RulesTest are numbered "slip1" through "slip5", and the class comment calls them "the five slips once seen in play". The numbers and the word "slip" are unexplained jargon. They tell a reader nothing about what is being checked and suggest a meaningful order that does not exist. The test names should describe the behaviour each one guards, and the class comment should describe these cases plainly as faults once seen in play.

Five tests in RulesTest carry a "slipN" prefix: slip1KindFiveExplosionShows, slip2BlockedLeftWalkStaysPut, slip3Boss23StaysInThePlayfield, slip4ShopTakesKeysAfterBattleHelp and slip5ClimbDownEndsOnThePlatform. The class Javadoc refers to "the five slips once seen in play". The text after each prefix already says what the test checks: the kind 5 explosion appears, a blocked left walk stays put, boss 23 stays in the playfield, the shop takes keys after battle help, and climbing down ends on the platform. The numeric prefix adds only an ordering nobody relies on, plus a term that anyone outside the original context would have to puzzle over.

I'll drop the prefix so each method is named by its behaviour alone, and reword the Javadoc to "five faults once seen in play". I could have kept a shared prefix such as "regression" to group the five, but the comment already says that some tests cover past faults, and the behavioural names stand on their own. The test bodies stay exactly as they are: standingInStage0, the set and place calls, hold and press, and the table lookups are all untouched. This is purely a rename.

JUnit 4 finds tests through the @Test annotation, not by name, so the renamed methods still run. I should probably search the project for any build filter, script or documentation that selects these tests by their old names. Nothing else in this file refers to them, and no new test is needed, because the behaviour being pinned down has not changed.